The store replicator reads its tuning properties from its descriptor by bare string names, such as detachedSend, senderQueueDepth, dispatcherQueueWaitStrategy and linkReaderCpuAffinityMask. Each default is also typed inline where the property is read. These names and defaults are spread across several classes, with nothing to check them against, so a typo or a renamed key would silently fall back to the default. Users who build descriptors in code have no authoritative list of the keys to reference. The property names and their defaults should be defined once, in a public place. Existing configurations must keep working unchanged.

Right now the event sequencer's constructor reads its settings straight from replicator.getDescriptor().getProperty, each time with a quoted key and an inline default. detachedSend and detachedDispatch default to "false" and go through Boolean.parseBoolean. senderQueueDepth and dispatcherQueueDepth default to "1024" and go through Integer.parseInt. The two queue wait strategy keys pass null, and getWaitStrategy interprets that. The two CPU affinity mask keys default to UtlThread.getDefaultCPUAffinityMask(). StoreReplicator and StoreReplicatorMember use the same pattern for linkParams, initWaitTime, initWaitExtensionUnit, failOnMultiplePrimaries, memberElectionPriority and linkReaderCpuAffinityMask.

The weakness is that each key exists only as a literal at its point of use. Nothing ties "senderQueueDepth" in one class to the same word in documentation or in a user's descriptor setup. A misspelling compiles fine and simply yields the default. I want one definition per key, plus one definition of its default where that default is a fixed string.

The obvious home is StoreReplicatorDescriptor in com.prilavia.ods, since the descriptor is the object these properties live on and callers already work with it. I will add public constants for each key there, and matching _DEFAULT constants for the fixed defaults. I considered private constants inside each consuming class, but that still leaves users without names to reference, and it scatters the keys again. An enum would be tidier, but getProperty takes strings and existing descriptors are keyed by string, so plain String constants fit the current API without any adapter.

Not every default becomes a constant. The wait strategy keys keep passing null, because the absence of a value is what getWaitStrategy resolves. The sender and dispatcher affinity masks keep calling UtlThread.getDefaultCPUAffinityMask() at read time, because that value is computed and not a literal. The link reader mask, by contrast, has a fixed "0" default, so it gets a default constant. The critical edge case is compatibility: every constant must hold exactly the old literal string, case included, and every default constant must equal the old inline default ("false", "1024", "5000", "100", "true", "255", "0"). Otherwise deployed configurations would quietly change behaviour.

The catch blocks that log parse failures in StoreReplicator should print the key through the constant, so the message and the lookup cannot drift apart. The hard-coded fallbacks there, such as 5000, 100 and true, and probably the queue depth fallback in the sequencer's catch, still duplicate the default values as numbers. I will leave those as they are for now, but they need to match the string defaults. The sequencer needs the new import. Any other class that reads replicator properties by literal still needs a look, so that the conversion is complete.

A test should check that each constant's value equals the historical key name and that each default constant equals the historical default. It should also build a descriptor that sets detachedSend and detachedDispatch to true with explicit queue depths, then confirm the sequencer picks them up. Finally, an empty descriptor should still produce detached send and dispatch off, with the queue depth at 1024 if detached mode is enabled.